Image export has a problem with its progress display. If the export loop throws, the progress bar or dialog stays on screen, because it is only hidden when the loop finishes normally. The display should disappear every time the export ends, whether it succeeds or fails, so a failed export does not leave a stale progress indicator behind.

In ImgExportThread, the progress display is shown from a queued EventQueue runnable. At the end of the export loop it is hidden directly from the export thread, using either saveThread.mainPanel's progress bar or progressDialog. That hide runs only when the loop ends normally. A comment even notes that the catch paths, such as the UnsatisfiedLinkError handler, do not hide it. There is a second problem: the hide runs off the event thread. It can therefore run before the queued show has happened, and the display would then be shown after it was "hidden".

I plan to wrap the body from the MacroCmtEdDataReader setup through the loop in try/finally. In the finally block I will queue the hide with EventQueue.invokeLater, so it is ordered after the show and runs on any exit. Putting the hide in each catch would duplicate code and still miss unexpected exceptions. MovieExport follows the same pattern and needs the same fix. A test should confirm that the display is hidden after a forced exception inside the loop.